Applying a store-credit appeasement fails with a null pointer when the appeasement has no profile set, for example when it is created from an order alone. The originating order's customer should be used instead. The generated store credit refund should also be listed once on the appeasement, not twice.

When the appeasement has no store credit refund yet, the calling method builds one through getStoreCreditRefund and then adds the result to refundList itself. getStoreCreditRefund already reads pAppeasement.getRefundList() into a local, so it probably appends the new StoreCreditRefund there already. If so, the caller's add puts the same refund in the list twice and it would be processed twice. I need to confirm that the helper really adds it. If it does, I drop the caller's add and leave the helper as the one place that owns that bookkeeping.

The other problem is that getStoreCreditRefund calls getProfile().getRepositoryId() with no null check. When no profile is attached, it throws. The originating order carries getProfileId(), so I fall back to that when the profile is null and still prefer the profile when it is present. This still assumes getOriginatingOrder() is non-null. The method's next statement only assigns that order to a local without dereferencing it, so this fallback adds a dereference of the order that was not there before. Tests should cover an appeasement without a profile, checking that the store credit uses the order's profile id, and should check that the refund list holds exactly one store credit refund after the call.